The resume screens now work with generation items, not resume documents. The file preview item, which draws the preview and download buttons for PDF and Word, still holds the old document type. It decides whether the PDF button is enabled from a pdfFile field. The sheet content, job record sheet and state updater that build or pass this template are moving to the new item. The preview item has to accept the same item and read its PDF availability from that item's own field, or the screens no longer fit together.

FilePreviewItem has two constructors, and the argument order picks the branch. Template first gives kind 0, the preview branch. Scope first gives kind 1, the download branch. Both store a ResumeDocument template. In the preview branch, the only document-dependent button argument is hasPdf. It is true when document.pdfFile is non-null, and the Word button always gets false. The download branch passes the same template into ExportMenuAction with codes 3 and 4, and the Word button reuses the same reference.

The caller side is changing. TemplateSheetContent, JobRecordSheet and TemplateStateUpdater now carry a GenerationItem where they used to carry a ResumeDocument. So this class has to change its field type and both constructor signatures to match. The argument order must stay the same, because it still selects kind 0 or kind 1. On GenerationItem, the PDF presence is the pdfKey field, not pdfFile. The hasPdf test becomes a null check on pdfKey, and the rule is unchanged: enabled exactly when that field is non-null. I considered a small adapter that turns a GenerationItem back into a ResumeDocument, but it would just repeat the data. Every neighbour is switching types outright, so I will switch here too.

ExportMenuAction receives this template, so its constructor probably has to take GenerationItem as well. That class and the action handlers behind codes 1 to 4 still need a look. A test should check that the preview PDF button is enabled only when pdfKey is non-null, and that the Word button stays false either way. It should also check that each constructor still yields the right kind and that both download buttons get the same item.